Several test classes repeat the same setup: log in as the expert, hand the app its push token, then wait until the stub server has registered it. They also each walk the server's questions to find one by id. This duplication should live in one shared place, so setup changes happen once and the tests stay short.

Today CallScreenTest's @Before resets the server and calls loginAndFetchProfile for asha@tutors.example. Then it calls Device.token() and passes that to Device.messaging().onNewToken. Last, it polls up to 10 for the server's "tokens" object to hold that token under "42". RealtimeAndPushTest has the same lines, and ChatTest repeats them inline in one test. ChatTest and RatingTest each have their own loop over the server's "questions" array to find an entry by id. I'm moving both patterns into Device, as loginWithPushToken, which returns the token, and question(id). Each caller becomes one line.

In CallScreenTest, token is assigned from the helper. The loginAndFetchProfile import is no longer used there, so it goes. The waitFor import stays because the tests still call it elsewhere. Ordering matters. The token will reach the server before app and notifications are set up, not after as it does now, so the existing push tests should pass unchanged. The other callers need the same edits.